Factories that run in a child JVM do not work reliably. When several VM options are configured for the child, they are handed to the child as one combined token, so the child JVM misreads them. The RMI objects of the child may also advertise a host the parent cannot reach. A remote factory should start with every VM option applied and should be reachable on this machine.

When ServerManager builds the child command line, it passes the whole result of fromVmArgs(configuration.getRemoteConfiguration()) as a single argument. The existing comment already notes that the child JVM then sees one combined token. With one option this happens to work. With several, the JVM gets something like "-Xms32m -Xmx256m" as one argument and either rejects it or misreads it. I will split that string on spaces and add each part as its own argument. One edge case remains: an option whose value contains a space would now be cut in two. That is probably acceptable for memory and property options, but it is worth keeping in mind.

The second problem is how the objects are reached. The Java properties for the child get defaults through checkAndSetDefault. I will add a default for java.rmi.server.hostname set to InetAddress.getLoopbackAddress().getHostAddress(), so that the stubs the child exports point at loopback rather than at whatever the machine's hostname resolves to. Using checkAndSetDefault means a value the user has configured still takes priority. The same host has to be used on both sides. RMIServer and RemoteAddressFactory should call getRegistry with the loopback address instead of only a port. RemoteServerManager should also report the port it was actually given when an explicit port is requested. A test should start a remote factory with several VM options on a dedicated port, verify an address through the child, and check that close ends the child.